Several methods in this class, and similar spots elsewhere in the codebase, store a value in a local variable only to return or pass it on the next line. The noise makes small methods harder to read. It should go, with no change in behaviour.

In Manager, getAbstractHttpClient() fetches the OLAuthenticationManager singleton into a local m and then returns m.getAbstractHttpClient(). The identities-file helper builds a File into lFile and returns it at once. Neither local is used again, so each adds a line and a name without telling the reader anything. The same pattern shows up in the other classes I'm touching: AsyncRequest's StringEntity, HipriManager's addr, ContactKey's score, the WebXmsPrefs copies of username and token, and the SmsCacheHelper query arguments. I'm inlining each of them in the same pass.

I'm leaving lDir as a named local because it does describe a real step, the private app directory. The explanatory comment about the shared file and the Manager.class lock stays where it is. Evaluation order and the calls made are the same, so there are no edge cases here. Existing tests should pass unchanged, and a test should still check that the identities File resolves under the "com.orange.authentication.manager" directory.